Leaving the visitors list screen while a request is still loading can crash the app. This happens when a user navigates away or rotates during a list load, a refresh, or a visit verification. The late network reply runs code that needs the fragment to still be attached, for example to show a toast or read resources. The results should be dropped quietly once the screen is gone, and the app should keep running.

OthersVisitorsListFrg sends asynchronous requests through AuthHttpClient with TextHttpResponseHandler callbacks. One is the visitor list load, including refresh. The other is the POST to the visit verify endpoint. Every onSuccess and onFailure runs on its own schedule, and at that point the fragment may already be detached. The failure paths call getResources() and pass getActivity() to Toast.makeText. getResources() throws on a detached fragment. The success paths probably touch views and the activity too. So a slow reply after the user leaves probably crashes.

The smallest fix is to return early at the top of each of the four callbacks when getActivity() is null. That drops the result. Cancelling requests in onDestroyView would be cleaner, but it needs request handles I would have to thread through. The null guard matches what MyVisitorsRecordListFrg gets in the same pass. One edge case remains: if a refresh fails after detach, refreshLayout.finishRefreshing() is skipped, which is fine because the view is gone. A test should detach the fragment before a mocked response arrives and assert nothing is thrown for success or failure in both flows.